Several Robolectric tests open a mail thread from the mailbox by repeating the same four steps: find the thread list, wait for the subject to appear, click its row, then take the started conversation activity. The tests should do this in one step so they read more clearly and stay consistent.

Today MessageActivityTest, DownloadHelperTest and ComposerTest each look up the RecyclerView with id threadList on the home activity. Each one awaits until the wanted subject is among the texts of subject_view, calls performClick on the matching row, and then calls opened(home) to get the conversation. The duplication is noisy, and a change to how threads are opened would have to be made in three places. I plan to add an extension on Program next to rows and opened. It takes the home activity and a subject, performs those same steps and returns the opened activity. I am keeping it as a Program extension, like the other helpers, so tests call it as program.openThread.

The helper must wait before clicking, because the list fills in asynchronously. It also must not skip the idle that opened already does. In each test the four steps become one call with an import of openThread. In ComposerTest the row and texts imports then look unused and can go, although I need to check that nothing else in that file still uses them. The existing tests already cover the behaviour. They should pass unchanged, still reaching the conversation and finding R.id.list.